The media cleanup code needs to turn a media_ingest row it has already loaded into the full ingest domain model, including that row's feedbacks and files to upload. The repository offers no way to do that for a row already in hand, so the cleaner cannot be built. It should be able to get that model, or null when no row exists, so that files are deleted only for real entries.

Today ZenraNexRepository only builds ingest models from its own queries. observeByLocalId runs the media_ingest query for a local id and maps the result. The album query hands its rows to IngestFetchers through transformLatest. Both return a raw Flow. MediaCleaner runs its own media_ingest query by media id through QueryCallable. It then calls repository.toDomainModel(entity) inside X_2.t, and the repository has no such method. I could have the cleaner call observeByLocalId instead, but that queries the table a second time for a row it already holds. The mapping already lives in IngestFetchers; its variant 3 is probably the single-media branch. So I'll wrap the given entity in flowOf and send it through transformLatest with IngestFetchers(this, 3), casting the result to Flow<MediaToIngestDomainModel>. I'll also type observeByLocalId's return so callers get the model type without a cast.

The null case matters. For a single media id, the cleaner only deletes files and runs UpdateByIdTask when an entry exists, so a missing row must come out as null rather than throw. I still need to check that variant 3 of IngestFetchers accepts null. In MediaCleaner, the DAO's database handle is read as zenraNexDao.database instead of .db, and the CacheManager import now aliases MediaSource. A test should check two things: that a real row comes back with its feedbacks and files attached, and that a null entity gives null.